The live-TV casting tests are flaky. Casting from a playing live programme is done by tapping the player to bring up its controls and then tapping 投屏. The player's controls hide again by themselves after a while, and sometimes they vanish between the moment the test checks the button and the moment the tap lands. When that happens the cast tests fail even though the app behaves correctly. The tests should keep trying, as a user would, until the app answers with the device-search dialog or the no-Wi-Fi toast. Separately, when a list row never appears laid out, the failure message should say what was found and where, so the cause can be diagnosed.

Right now `castFrom` idles the main looper for five seconds so the controls that appeared when playback began have time to hide. It taps `surface_container` if the 投屏 button isn't shown, waits for the button to show, asserts its text and taps it once. Then it idles and returns the latest dialog. That single tap is the weak point. The controls run on their own hide timer, so between `waitFor` seeing `isShown()` and `AppRun.tap` landing they can disappear. The tap then either asserts or hits nothing, and the test fails for reasons that have nothing to do with casting. The fixed five-second idle is also a guess about the timer rather than something observed.

I'd rather make the whole interaction a retry loop that ends only when the app has visibly answered. Each caller knows what "answered" means. For the Wi-Fi case it is a showing `ShadowDialog.getLatestDialog()`. For the no-Wi-Fi case it is the toast text "未连接至Wi-Fi网络". So `castFrom` takes a `BooleanSupplier` for that condition. Inside `AppRun.waitFor`, each pass checks the answer first. If the button isn't shown it taps the surface to bring up the controls. If it is shown and has a non-zero width, it asserts the label and taps it. If that tap throws an AssertionError because the controls hid in between, I swallow it and let the next pass try again. Requiring `getWidth() > 0` avoids tapping a button that is shown but not yet laid out.

This drops the up-front five-second idle, since the loop copes with the controls in either state. The no-Wi-Fi test no longer needs its own toast assertion, because the supplier already demands that exact text, and its check that no dialog appeared stays. The risk is a tap that lands twice, for example a second tap on 投屏 after the dialog is already up. Checking `answered` before tapping on every pass should stop that. I only catch AssertionError from the tap, so a wrong button label still fails the test outright.

The `row` helper has a related diagnostics gap. When `waitFor` times out, the bare AssertionError says nothing about whether the label was missing or was found with zero size. I'll pull the predicate into a named supplier and wrap the wait. On failure it rethrows with the row text, the found view, its parent, the parent's size and the grandparent, keeping the original error as the cause. `found[0]` may still be null if the label never appeared, so the parent lookup has to guard against that.

To check the changes, both cast tests should pass repeatedly whatever the state of the controls' timer. The Wi-Fi test still sees "正在搜索投屏设备", "取消" and "确定" in the dialog. The refused case still sees no dialog.